The mapper that turns TV programs into cards names its parameters and loop variables "menu" and "menus", as if it handled menus. The same copy-paste leftovers ("menu", "film", "card") show up across the other card mappers and the time mapper. Readers get misled about what each method takes. The names should match the domain objects, and behaviour must not change.

In TvProgramModelCardMapper, transform(TvProgram) takes a parameter called menu. It sets the card id from getLive_channel_id(), sets type TV_EVENT only when getType() is LIVE_CHANNEL_SCHEDULE, copies title, display type and thumb, always sets data type LIVE_CHANNEL, and stores the program as the payload. The collection overload loops over "menus" and skips null results. None of that has anything to do with menus. The name was probably carried over from another mapper, and it makes the code harder to read, especially next to the comments that already say "programs". I'll rename to program and programs. The logic stays exactly as it is, including the odd spacing in the type comparison, so the change is easy to review as a pure rename.

The other mappers have the same problem: Search uses menu, Channel uses menu, ProgramModel uses film, HomeModel uses menu, and StringModelTimeMapper uses menu, film and card for strings and Time objects. I'll rename all of them together so they read consistently. In StringModelTimeMapper the constructor argument becomes channelId, which shadows the field, so the assignment has to use this.channelId. The method signatures keep their types, so callers are unaffected. No new tests are needed for behaviour. The existing mapper tests, if there are any, should still pass: null inputs are dropped, the id and type are mapped, and TV_EVENT is set only for LIVE_CHANNEL_SCHEDULE.